In the login presenter's registration-statistics branch, the cached tracking-parameters JSON is held in a local named just `str`, so a reader can't tell at a glance what it is. Give it a descriptive name so the parsing into `TongjiParamsEntity` reads clearly. Behavior must stay the same.

When `CacheHelper.getTongjiParams()` is non-empty, the presenter reads it again into a local called `str`. It parses that with Gson into a `TongjiParamsEntity` and passes the entity's sku, scene, position, chatId and optionIds to `XnTongjiUtils.setRegisterParams`. The comment above the parse already says the string has to be JSON matching that entity. A name like `tongjiParamsJson` says the same thing where the value is used. This is a pure rename, with the same value, the same parse and the same calls. I'm doing the same kind of cleanup in the one-key-login listeners, where the parameter `i` becomes `code`.

I'm not pulling the double `getTongjiParams()` call into a single read, and I'm not adding handling for malformed JSON. Either would change behavior, which is outside this cleanup. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing registration-statistics behavior should be identical, and compiling confirms that no stray reference to `str` is left.